The invoke parameter of ToggleChatsPanelAction is named `buildAction`, which reads like a verb or a callback rather than the ActionBuilder it actually is. That misleads readers. It should be given a descriptive name that matches the neighbouring action and content classes being tidied up alongside it. Behaviour must not change.

ToggleChatsPanelAction implements (ActionBuilder) -> Presenter. Its invoke takes the builder under the name `buildAction` and then does three things with it. It tags the action with LAYOUT_ACTION_TAG, requires FleetDataKeys.windowLayout, and returns dynamic(ToggleChatsPanelDynamicAction(windowLayoutEntity)). The name suggests a function to call, yet the value is the builder itself. I'm renaming it to `actionBuilder` in the same way as ToggleContextPanelAction, which shares the layout tag. That keeps both layout actions reading alike. AirWindowHeaderContent gets the same treatment, with its terse `c` becoming `context`.

This is a pure rename of a local parameter, and every use sits inside the one body. Nothing outside the file can be affected except call sites that pass the argument by name. The one thing to check is that Kotlin named-argument call sites using `buildAction =` could break. Callers probably invoke through the function type, where parameter names don't apply, but a quick search is cheap. No new test is needed. The existing action tests should still pass unchanged, with the tag, required key and dynamic presenter all identical.